The easter-egg coroutine no longer matches how the active subscription is loaded and cached on the host elsewhere in the app. It should load the subscription the new way in the background, once, and cache it in the form the host expects.

Right now `easterEggCoroutine` checks `host.activeSubscription`. If it is null, it runs `ActiveSubscriptionLoader(host, null)` on `AppDispatchers.background` through `withContext` and stores the raw result back on the host. Other parts of the project are moving to a generic `SuspendingMapper` that yields a `Result2`, and the host field probably now holds a `SubscriptionHandle` wrapping that result. So the raw value has to be wrapped before it is cached.

`withContext` needs a `suspend CoroutineScope.() -> T` block. The mapper's type apparently doesn't let the compiler infer that, so I cast it explicitly and import `CoroutineScope`. I prefer the cast to an extra lambda because it passes the same object, as the old loader call did. The cast is unchecked, though, so I still need to confirm the mapper really implements that function type. Otherwise it fails at runtime rather than at compile time.

The caching stays the same: the load runs only when the cached value is null, and the result is then assigned back to the host. A test should check that the first call loads once and caches a handle. A second call should reuse the cache without loading again.